Our Robolectric test classes still label everything with "job" numbers: the main-screen test methods are named like job7_afternoonGreeting or job15_proPurchaseUpdate, and class comments say "Jobs 6-16" or "Job 20". Those numbers come from a numbering that the code never explains, so a reader cannot tell what "job 15" means. Test reports are harder to scan, and the numbers will only get further out of date. I want every test and section comment across the suites to describe the behaviour it covers, with no job numbers. No test's behaviour should change.

Right now MainScreenTest names each test after a job number followed by a description. There is job6_locationSavedAsPlace, a set of job7_ greeting tests, job8_verseOfTheDay, job9_ through job14_, job16_rateDialog, and then a block of job15_ billing tests placed after job16. The class Javadoc says "Jobs 6-16: MainActivity with a signed-in user." A comment above the billing constants OK and PRO starts with "Job 15:". The other suites have the same habit. BookletsTest has "Jobs 20-22" in its Javadoc and "// Job 20" style section markers. LessonsTest has job17_ to job19_ method prefixes. SignInTest starts its comments with "Job 1:" through "Job 5:".

These prefixes refer to a numbering that exists nowhere in the code. Someone reading a failure named job12_accessDeniedCards learns nothing from the "12". The ordering is already inconsistent, because the job15 block follows job16. The descriptive part of each name already says what the test checks, so the prefix is noise. It also ties the tests to a list that nobody here maintains.

The simplest fix is to drop the prefix and keep the descriptive suffix as the method name. I could regroup the tests into nested classes per feature, or add a display-name mechanism. These are JUnit 4 tests under RobolectricTestRunner, so there is no display-name annotation to lean on. Nesting would also restructure files just to remove a label. Where a number marked a section, I will replace it with the feature it stood for. The billing comment becomes "Pro upgrade: …". BookletsTest's markers become "Download and open a booklet", "The PDF viewer" and "Living Water". SignInTest's comments just lose their "Job N:" lead-in and keep the rest of the sentence. The class Javadocs keep their descriptions without the ranges.

The main edge case is name collisions. Once the prefixes are gone, two tests in one class could end up with the same name. Scanning MainScreenTest, the stripped names are all distinct: verseOfTheDay and noVerseToday differ, and so do signOut and menuDonateAndPrivacy, and the seven billing tests all have different suffixes. LessonsTest's three names are distinct as well. SignInTest and BookletsTest have no method prefixes at all, only comments. I also need to check whether anything outside the test sources refers to these methods by name, such as a CI filter, a run configuration or documentation. Renaming would silently stop those from matching, so that still needs a look.

This work spans MainScreenTest, BookletsTest, LessonsTest and SignInTest together. Doing it in one pass means no "job" reference is left behind in one suite while the others are cleaned. After the edit I will search the test tree for "job" and "Job " to confirm nothing remains. The comment in noVerseToday about the French locale and res/raw/verses stays unchanged, because it describes behaviour and not a job.

No test bodies change, so there is nothing new to pin down in assertions. The check is that the full suite still compiles and the same number of tests run and pass as before. A drop in count would suggest a renamed method lost its @Test annotation or collided with another. The report should then list readable names such as afternoonGreeting and removeAdsWithoutSkuDetails, with no numbered prefix.